The JSON helper for the NodesModel of ShouldDisplayProfilePictureGraphQLModel's AllSubstoriesModel still refers to its model types as nested classes reached through their outer model holders. Those models, and the attachments model it borrows from the story util package, are now separate top-level classes whose names join each level with a `$`. As written, the helper no longer matches the types it parses and serializes. It should use the flat model types everywhere, with parsing and serialization behaving exactly as they do today. The sibling helpers for the same GraphQL model need the same treatment.

Right now this helper names its own model as FeedStoryUtilGraphQLModels.ShouldDisplayProfilePictureGraphQLModel.AllSubstoriesModel.NodesModel. That name appears in the return type and constructor call of parseFromJson, in the parameter of processSingleField and in the parameter of serializeToJson. It also imports the outer GraphQLStoryUtilGraphQLModels holder so it can reach the nested AttachmentsModel of ShouldDisplaySubStoryGalleryGraphQLModel. It uses that type for the element variable in the attachments parse loop and for the for-each variable in the serialize loop. Every one of these depends on the models being nested members of a holder class.

That is the root of the problem. The models are being declared as standalone classes whose names spell out the old nesting with `$`, such as FeedStoryUtilGraphQLModels$ShouldDisplayProfilePictureGraphQLModel$AllSubstoriesModel$NodesModel. A dotted path through the holder probably no longer leads to them. So I need to spell out each type by its flat name. For the attachments type, that means importing GraphQLStoryUtilGraphQLModels$ShouldDisplaySubStoryGalleryGraphQLModel$AllSubstoriesModel$NodesModel$AttachmentsModel directly rather than the holder. The NodesModel type needs no import because it lives in this helper's own package.

The existing import of the holder suggests a tempting shortcut: keep the nested types, or add nested aliases, so the dotted references keep resolving. I won't do that. It would leave two names for the same model and fight whatever else now expects the flat classes. The sibling helpers for AllSubstoriesModel, AttachedStoryModel and ActorsModel are switching to the flat names in the same way, and the NodesModel helper has to match. In particular, the AllSubstoriesModel helper assigns the return value of our parseFromJson to a variable of the flat NodesModel type, so our return type must be that exact type. The attachments JsonHelper class itself keeps its underscore-separated name, and only the model type it returns changes.

The behaviour must not move at all. In processSingleField, the attachments branch still fills an ArrayList only when the current token is START_ARRAY, and it wraps the parser with FieldAccessQueryTracker.wrapParser under "attachments". It still drops elements that parse to null, so the list can be shorter than the JSON array. In serializeToJson, the includeObjectBounds flag, the null check on getAttachments and the skipping of null entries all stay the same. parseFromJson still builds the model before checking for START_OBJECT, and it returns null after skipping any value that is not an object. These are type-name edits only, and I won't touch the control flow around them.

The class javadoc still links to the dotted name through {@link}. That reference probably no longer resolves to a real type and still needs a look, but it affects docs and not compilation, so I'll leave it for now. Beyond the siblings shown, any other code that constructs or consumes these models by their dotted names will need the same rewrite, and I should search the project for remaining references to the holder-qualified forms.

For tests, the main check is that the helpers compile against the flat types and still interoperate. A round-trip test should parse a NodesModel JSON object that has an attachments array mixing objects with a non-object element. It should assert that the non-object is dropped and that serializing writes back only the surviving entries. Another check is that a non-object top-level value yields null and leaves the parser on the following token. A final check is that serializing with includeObjectBounds false writes only the fields.